The UI library's components make direct calls into the Sensors Data analytics SDK for click and fragment-lifecycle tracking. The library should not depend on that SDK, so consumers can use these widgets without pulling in or being tied to it.

In DatePickerCalendarAdapter, the day-cell click listener's onClick carries @SensorsDataInstrumented. After it updates selectedDate, marks the view selected, clears other selections and calls listener.onDateSelected, it ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). Both come from the imported Sensors Data SDK. The same pattern shows up in ColorLinkSpan.onSpanClick and in CLDatePickerDialog. The dialog goes further: it calls FragmentTrackHelper in onViewCreated and overrides onHiddenChanged, onPause, onResume and setUserVisibleHint only to forward to that helper.

I'm removing the annotation, the trailing tracking call and the two imports, and leaving the selection logic exactly as it is. In the dialog, the overrides do nothing besides call super and track, so I can delete them instead of emptying them out. ColorLinkSpan's comment about tracking running without a listener also has to go. Next I need to check whether any other classes or the module's build file still refer to the SDK. A test should confirm that tapping a day still sets the selection, clears the other months and notifies the listener exactly once.